The languages editor test checks that slots enable and that a language can be chosen, but never checks which flag is drawn. A wrong or missing flag in the selector list, or in a slot after a language is picked, would go unnoticed. The test should confirm that French shows the French flag in its row of the language table and in the second slot once French is chosen. The flag is how users recognise a language at a glance.

The test opens the selector for the second slot with buttonShowSelector and asserts that English is disabled in the adapter of languageTableView. It then chooses FR and goes on to the level slider. Nothing in it looks at an image. I want two checks. The row the adapter builds for FR should show flag_french in its flag view, before the choice. After choose(), the second slot's flagSelected view should show the same drawable. Comparing drawables directly, through bitmaps or constant state, is fragile. Under Robolectric the shadow of a drawable records the resource it was inflated from, so getCreatedFromResId gives a plain int to compare with R.drawable.flag_french. I'll add a small static helper that takes a parent view and an id, casts the child to ImageView, and returns that resource id. It needs an ImageView import.

For the row, I'll call getView(FR, null, table) with a null convertView so the adapter inflates a fresh row, and pass the table as parent so layout params resolve. That means holding the ListView in a local rather than repeating the cast, and the existing isEnabled(EN) assertion can use it too. If the adapter ever sets the image from something other than a resource, such as a bitmap, getCreatedFromResId probably won't report the resource and the assertion fails. That is acceptable, since it pins down the resource the row is meant to use. The slot check must run after choose(), which clicks FR in the table, so the slot has been rebound.